The image download and save helpers leak resources when something goes wrong. If downloading fails partway, the HTTP connection and its input stream stay open. If writing an image to disk throws, the output stream is left open and a partial, corrupt file stays at the target path. I want failures to release these resources and to leave no broken image file behind.

In getImgFromNetByUrl, urlConn and inputStream are declared inside the try block. On success the bytes are returned, and neither the stream nor the connection is closed on either the success or the failure path. I'll move both declarations above the try and add a finally that closes the input stream, swallowing any close exception, and calls disconnect on the connection. Each gets a null check, because either one can still be null when an exception is thrown early, for example by the URL constructor. A finally is better than cleanup in the catch because the success return also needs cleanup. try-with-resources doesn't fit the connection anyway, since HttpURLConnection isn't Closeable.

In the save method, the catch only logs. It appears to have outStream and path in scope. When outStream is non-null I'll close it quietly and delete new File(path), so a half-written image isn't left to be read later as valid. If the stream was never opened, no file was created, so there's nothing to delete. Whether the success path already closes outStream still needs a look. A test should check that a failed write leaves no file at path and that a failed download returns null.